The response marshallers, starting with CategoryMarshaller, implement their override and make their writer calls through single-letter names like a, f, e, c, d and b. The code is hard to read and review, and easy to get wrong. Each marshaller should use the descriptive ResponseWriter and ResponseFieldMarshaller method names so that each call says what kind of value it writes. Field order and output stay as they are.

CategoryMarshaller overrides a(writer) and calls writer.f six times, once per index into CategoriesQuery.Category.FIELDS. The values written are __typename, id, parentCategoryId, name, picture and icon. All of them are strings, and the comments say absent optional fields are written as null. Going by the sibling marshallers, f is the string writer, e the boolean one, c the object one, d the list one and b the item-object one. So I rename the override to marshal and each f call to writeString. The indices and values stay the same, including the per-line index comments and the note about keeping in step with FIELDS.

I could leave aliases for the short names. But the interface names are probably the real API, so overriding a would no longer satisfy ResponseFieldMarshaller. Every marshaller has to move together: the ProductMeta family, Breadcrumb, CustomerAttribute and APPPermissions. Their list lambdas and nested-object calls need the same treatment, and I still need to check the remaining files. A test should marshal a Category with some fields null and check that each FIELDS entry gets the right value, with the nulls written as null.